The media preview toolbar can already show and hide its other action buttons, such as download and delete, but the move and rename buttons are left out. Callers that ask to toggle Move or Rename get no effect, and showing or hiding all buttons skips them. Move and rename should respond to per-button and show-all/hide-all visibility the same way the other actions do.

Today the per-button visibility switch in MediaPreviewToolbar handles Download and Delete, among other cases, and delegates to setVisibility with the matching view. There is no Move or Rename case, so a request naming those buttons falls through and does nothing. The two bulk methods set each known button, including mTvBtnDownload, mTvBtnDelete and mTvBtnClose, to View.VISIBLE or View.GONE, and they also never touch move or rename. As a result those two buttons stay in whatever state the layout gave them.

I'm assuming mTvBtnMove and mTvBtnRename are already bound views and the button enum already has Move and Rename values. Both need a quick check, since nothing else in the file changes. The fix follows the existing pattern: add Move and Rename cases that call setVisibility with their views, and put both buttons into the show-all and hide-all methods next to Download, before Delete. A test should toggle Move and Rename on their own and confirm that only those views change. It should also check that show-all and hide-all now include them.